The stream-decoding helper that downsamples downloaded images to screen size lives in a class named CountryUtils. That name says nothing about what it does, which misleads readers and callers. It should carry a name that reflects bitmap stream decoding, with every caller still decoding downloads the same way.

Right now PIPActivity downloads an image over a URL connection, reads the display metrics, and hands the input stream plus widthPixels and heightPixels to CountryUtils.decodeStream. MagzineActivity does the same. The class itself only holds a static decodeStream that samples the stream down to about the requested size and reads it once. Nothing in it has to do with countries, so the name is simply wrong. I am renaming the class to BitmapStreamDecoder and leaving its body and method signature untouched. I prefer that to moving the method into BitmapLoader or BitmapSaver, because those may carry other responsibilities, and a plain rename keeps the change mechanical.

Every reference has to follow the rename. In PIPActivity that means the import and the call in the download method. MagzineActivity needs the same two edits. I still need to search for any other CountryUtils users, such as other modules or reflection and keep rules, since a missed one breaks the build. Behaviour should not change: the screen-bounded sampling stays, and the IOException path still returns null. A test should check that decodeStream under the new name returns a bitmap no larger than what the requested bounds call for.